On this exercise screen, the running countdown keeps going when the user presses Home or switches to another app. It should stop while the screen is in the background and start again when the user comes back, so no exercise time passes unseen.

Right now `onPause` in Dia04 only deals with the ad view before calling `super.onPause()`. The `TickCountdown` in `countdown` is left alone, so it keeps ticking in the background. Only the user's own pause (`interrupted`) or leaving the screen (`leaving`) stops it. I don't want to reuse `interrupted` for this. That would put the screen into the user-paused state and force a manual tap on return. Instead I cancel the countdown and remember that it was running, then call `startCountdown()` in `onResume`. That restart probably continues from `timeLeftMillis`, but I still need to check this.

The guard needs care. If `interrupted` or `leaving` is already true, the countdown is already stopped or the screen is closing. In that case `onResume` must not restart it. I also need to check whether `countdown` gets nulled when it finishes, or a finished timer could be restarted. The other exercise activities need the same handling, some with other names for the pause and leave flags. A test should press Home mid-countdown, check that no ticks happen while away, and check that the countdown continues after return. It should also check that a screen the user paused stays paused after return.